The address search screen hides real results. When a search returns one or two tips, it says "没有相关信息" (no related information) and shows nothing. It can also crash when reverse geocoding returns no result. Users should see every tip the search finds, including a single one.

In onRegeocodeSearched the code reads arg0.getRegeocodeAddress().getCityCode() with no checks. A failed or empty reverse geocode probably hands over a null result or a null address, and that throws. I'll guard both. When they are null, city keeps whatever value it had before. handMessage treats list.size() <= 2 as "nothing found", so one or two real tips are thrown away and the toast appears instead. The only honest empty case is an empty list, so I'll test list.isEmpty(). Any non-empty list goes to adapter.updateData.

The owner test should search for a term that returns exactly one tip. It should wait for the tip list to have a count of 1 and then pick that row, which fails with the old threshold. The same pass fixes the other screens whose network onFailure callbacks do nothing. CommonAddressEdit, NewCommonAddress and OrderActivity should show the error message and dismiss their progress dialog. Offline test steps should check this.